The record settings screen's prompt dialog (cancel and "enable" buttons) is still built with the old positive/negative button calls of NewCustomDialog. The dialog builder API is being unified across the app. This screen needs to move to it so it builds again, with the dialog looking and behaving as before.

Today, RecordSettingsActivity holds a NewCustomDialog.TextBuilder. On it, it chains setTitle and setMessage, then setNegativeButton with the cancel text, accent color and dismissCancelDialog. Then it chains setPositiveButton with the enable text, a true flag and confirmOpenSwitch, and finally calls create() and show(). The other dialog call sites are moving to a single addButton method that takes the same arguments. So setNegativeButton and setPositiveButton are probably going away here too. addButton most likely returns NewCustomDialog.BaseBuilder and not TextBuilder. That means the local variable has to widen to BaseBuilder. Casting back to TextBuilder would be pointless, since only create() is called afterwards.

I keep the arguments exactly as they are: same strings, same color, the true flag on the second button, and the same listeners. I also keep the cancel button added before the enable button, because the order of addButton calls probably decides the order on screen. A test should check that the dialog shows the base_prompt title, the message and two buttons in that order. Cancel should reach dismissCancelDialog and confirm should reach confirmOpenSwitch.